Filtering the contact list misbehaves in two ways. Typing a query changes the rows the list is showing from the filter's background thread, so the adapter's data can change before anything on the main thread is told. After filtering, the rows on screen can also be out of step with what their buttons act on. Separately, when a row that had a photo is reused for a contact without one, tapping the icon still opens the previous contact's picture. The shown rows should change only when results are published on the main thread, and a photo-less row should not react to icon taps.

In `ContactListAdapter`'s filter, `performFiltering` builds its result by assigning to `contacts`. There is no local of that name, so it writes to the adapter's own property, which is the list the rows are drawn from. That assignment runs on the filter's worker thread. The list the RecyclerView reads therefore changes before `publishResults` runs and before any notify happens. The fix that costs least is to declare a local `val contacts: List<ContactItem>` at the top of `performFiltering`. The existing branches, including the empty-query branch that takes `filteredContacts`, then fill the local and return it in the results. Only `publishResults`, which runs on the main thread, touches the shown rows. I prefer this to renaming the field or copying it under a lock because it is one line and it leaves the publish step as the single writer.

The icon problem is in the row holder the adapter binds with, probably `FeedItemViewHolder`. It sets an icon click listener that opens `ImageActivity` only when the item has a photo. When there is no photo, nothing clears the listener, so a recycled holder keeps the old one. Adding an elvis branch that calls `setOnClickListener(null)` when the photo is null makes each bind reset the listener.

The test should pin both behaviours. Robolectric's `Filter` runs both halves on the calling thread, so I call `performFiltering` on its own through reflection and check that `itemCount` is still 2. After a real `filter("bo")`, clicking the second action button on every shown row should report only "Bob". For the icon, I bind one holder at position 0 (Ana, with a photo) and then rebind it at position 1 (Bob, without one). After that, `actionIcon` should have no click listeners. For that rebind I resubmit `getFilteredContacts()`, which probably holds the full list again, so it is worth checking what that method returns.